The feedback screen refers to its layouts, strings and drawables by raw integer values instead of named resource references. Nobody can tell from the code which layout is inflated, which title string is shown, or which backgrounds and icons mark the submit button as enabled or disabled. These numbers also break silently whenever the resource table is regenerated. The feedback fragment, including its action bar and text watcher, should refer to every resource by name, with the same visible behaviour as today. This is part of a wider sweep doing the same across the other fragments.

Today FeedBackFragment inflates its content view, its action bar view and the submit button's visuals using bare integers such as 2130903078, 2131558646 and 2130837520. Only the view lookups already go through R.id, for example feedback_input and finish_button. The numbers work only as long as the generated resource IDs keep those exact values, and they hide intent. The title, the "send" label and the enabled/disabled button states are all opaque. That is the whole problem. There is no logic bug, only fragility and unreadability.

I'll replace each literal with the matching symbolic reference. The content view becomes R.layout.fragment_feedback_input, the title becomes R.string.feedback_actionbar_title and the action bar view becomes R.layout.actionbar_feedback_submit. The button label becomes R.string.send. The disabled state uses R.drawable.btn_actionbar_right_disabled_bg and btn_actionbar_right_disabled. The enabled state uses btn_actionbar_right_bg and btn_actionbar_right_enabled. I keep the code structure untouched. The createActionBarView branch still checks TextUtils.isEmpty on the input, and the watcher still treats any non-empty text, spaces included, as enabling. Wrapping the numbers in named constants would just hide the same fragile values behind another name. Using R is the only thing that keeps them tied to the resource compiler.

The care point is making sure each number maps to the right name. In particular, 2130837520 and 2130837529 appear both in the initial setup and in the watcher's empty branch. Both spots must get the same disabled pair, or the initial state and the post-edit state diverge. Those resources also need to exist under these names in the project's res folders, and that still needs a look. This file probably already imports R because it uses R.id. FriendshipFragment needs its me.papa.R import added, so I should check that each touched file resolves R. The same replacement is happening in FillInPasswordFragment, DailySpankListFragment, BindContactPhoneFragment and FriendshipFragment.

A test should pin down behaviour rather than IDs. With empty input, the submit button is grayed and disabled and carries the disabled background and image. After typing any text, including a single space, it is enabled with the enabled pair. Clearing the text restores the disabled state. The action bar title should equal the feedback_actionbar_title string.